After publishing a post, the member's content page that opens should list that post in the dry-goods tab. Right now the tab's list setup and its app bar lookup do not line up with the current list widget and the host activity's layout. The list should fill, and scrolling should stay linked to the app bar.

UserDryGoodsFragment sets up its CommonRecylerView with init(true, Convert...). The Convert is created with ITEM_TYPE_DEFAULT rather than a layout, and getResId picks the layout for each view type. The fragment then looks up the AppBarLayout in the host activity by R.id.appBarLayout and passes it, together with refreshLayout and recyclerView, to SwipyAppBarScrollListener. The host layout probably names that view app_bar_layout now, so the lookup by the old id is probably what goes wrong. The setup call is also moving from init to setupWithEmpty. I am making the same two changes in UserCollectionSellerFragment so the fragments on that page stay consistent, rather than patching just one of them. I also need to check that setupWithEmpty keeps the same arguments.

The test publishes a post from the editor and expects SellerMineActivity to start next. It then builds that activity and waits for the adapter on viewPager. Finally it waits until page.fragments.get(0), cast to UserDryGoodsFragment, has a non-empty recyclerView.getData(). Those fields have to be reachable from the test.